The spin animation in the Truth or Dare widget attaches a listener class that is being retired in favour of a shared callback class in the callbacks package. The widget must move over to it so it still builds and its end-of-spin handling keeps working.

Right now, when the wheel spins, the widget builds an ObjectAnimator on "rotationAngle" from the current angle to that angle plus spinDistance. It gives it a 3000 ms duration, attaches a new WidgetAnimatorListener(this, 4) and starts it. The listener's work lives in other files. The widget itself only passes itself and the selector 4. Other files are changing so that callbacks.AppState takes over this listener role. AppState is an unclear name for an animator listener, but it is the class the rest of the code is moving to. I could leave a thin WidgetAnimatorListener in anim that forwards to it, but that keeps two entry points alive for one behaviour. So I swap the import and the construction site directly.

The main risk is that AppState must accept the same (widget, int) constructor and route selector 4 to the same end-of-spin handling. I still need to check that, along with any other users of the old class. A test should spin the wheel and check that the end callback fires once after the animation and that rotationAngle ends at start plus spinDistance.